Two problems come up with a shared or previewed video in the media preview. Sharing it should hand the receiving app the video's address as plain text, but the address does not come through as a readable string. Closing the preview only pauses playback, so the player and its prepared media stay in memory after the view is gone. Both should be fixed, and a test should cover them.

In MediaContentView, the TYPE_MP4 share branch sets the type to "text/plain" and puts shareFileUri straight into EXTRA_TEXT. Since shareFileUri is probably a Uri, the extra goes in as a parcelable and not a String. A receiver calling getStringExtra then gets null instead of the address. Converting it with toString() (null-safe, because shareFileUri may be null) keeps the intent text/plain and lets any app read it. The other option, switching to a stream extra, would share the file instead of the address, and the comment says that is not the intent for video. In onDetachedFromWindow the code only sets playWhenReady to false, and only when the player is playing. The player and its playback thread live on with nothing left to use them. I'll keep the pause and add an unconditional player.release() after it, so a paused or never-started player is also freed. One thing still needs a look: whether the view is ever re-attached and expects initializePlayer to run again, because a released player can't be reused.

The test, in the ArEnvironmentActivityTest file, takes the "far screen" texture URL, builds a MediaContentView with TYPE_MP4, and adds it to popupPanel. It then clicks btnShare, unwraps the chooser's EXTRA_INTENT, and asserts that the string text equals the URL. Next it grabs the SimpleExoPlayer's playback looper thread, clicks btnClosePreview, and waits until that thread is no longer alive. That pins down that closing the preview really releases the player.